The generated-style factories, this view model factory among them, are typed against two wrapper types with unclear names (`L20.a_2` for each dependency and `aW.e_2` for the factory itself). The injection graph works in terms of the standard provider and factory contracts. With the current typing, these classes cannot be handed the graph's providers directly, and they cannot be registered as ordinary factories. Every factory of this kind should take its dependencies and expose itself through those standard contracts, with no change to construction behaviour, so that wiring is uniform across the codebase.

Right now `PelbeDexSharedViewModel_Factory` holds eight dependencies, from `fetchSmeBankAccountsUseCase` through `accountCheckTrustExpiredUseCase`. Each is typed as `L20.a_2<T>`, and the class implements `aW.e_2<PelbeDexSharedViewModel>`. The doc comment says every call resolves all eight again and builds a new view model, with no caching. The companion `create` takes the same eight wrapped parameters and passes them straight to the constructor by name. The names `L20.a_2` and `aW.e_2` are unclear. They are not the contracts the injection framework expects, and that mismatch is the problem. A component that holds `javax.inject.Provider` instances cannot pass them to `create` without some adapter, and the class cannot stand where a `dagger.internal.Factory` is wanted.

My plan is to retype every constructor parameter and every `create` parameter as `javax.inject.Provider<T>`, and to make the class implement `dagger.internal.Factory<PelbeDexSharedViewModel>`. The factory's body should not need to change, because it only calls `get()` on each dependency and `Provider` offers `get()`. Implementing `Factory` should still satisfy whatever `get()` override is already there. I'll confirm that against the Dagger version the project uses.

I'm writing the names fully qualified instead of adding imports. That keeps the edit limited to the signatures and avoids clashes with any local `Provider` or `Factory` names. I'm also not adding a type alias that maps the old names onto the new types. That would keep the unclear names in every signature and hide what these classes actually depend on.

This factory is not alone. `SendMoneyHomeViewModelFactory` with its seventeen dependencies, `CvvPanDetailsBuilderProvider`, `GaldaTorMapperFactory`, `PackagesMapperFactory`, `PolandSendMoneyOperativeDecoratorFactory` and others all follow the same pattern and need the same retyping so the graph stays consistent. Afterwards I need to search for callers of each `create` and for anything that still builds or passes `L20.a_2` or `aW.e_2` values. I also need to check whether imports of those old types become unused once no signature refers to them. Parameter names and the named-argument call in `create` stay the same, so call sites that pass providers positionally or by name should not need renaming.

A test should pin down the behaviour the doc comments promise. `create` with fake `Provider`s must not invoke any of them. Each `get()` on the factory must call `get()` once on every provider. Two calls must return two distinct `PelbeDexSharedViewModel` instances. A compile-level check that the factory can be assigned to a `dagger.internal.Factory<PelbeDexSharedViewModel>` and accepts plain `javax.inject.Provider` lambdas would cover the typing itself.